The map fragment no longer builds against the reworked networking and preferences layer. The request callables, fallback handlers, error handlers, request models and some preference helpers it uses have been renamed or moved, so every tracker, symbol, note and report action from the map breaks at compile time. The fragment needs to be brought in line with the current API while keeping each action's behaviour exactly as it is. That means the same endpoints, the same arguments, the same fallback on failure, and the same choices about which errors are shown, hidden or only logged.

Right now the fragment wires every map action through classes that no longer match the network package. Deleting a note builds an ApiCallback with DeleteNoteFallback and enqueues DeleteNoteCall. Tracker settings use TrackerSettingsCall with TrackerSettingsFallback. Dog track colour and bark indicator go through DogTrackColorCall and BarkIndicatorCall with their own fallbacks, and both turn off error display via setShowErrors(false). Note creation uses a BaseApiCallback with a LogErrorHandler. Symbols, today's reports, restart, shutdown and per-item tracker assignment each have their own *Call class. On top of that, the fragment reads the token expiry through AppPreferences.tokenPrefs(), checks AppPreferences.isGuestMode(), and hands BigImageFragment a BigImageCloseListener.

The cause is that the shared layer was restructured around callables plus "consumer" classes. The concrete callback that takes a fallback is now ConsumerErrorHandlingCallback, and ApiCallback is the base type. The toggle for error display is applyErrorListenerEnabled, and the error hook is the errorConsumer property, with LogApiErrorConsumer as the logging variant. The tracker request models now live in app.devices as TrackColorInfo and BarkIndicatorInfo, and the note request model is ShootObservedNotification. The other files confirm parts of this. GuestCodeDetailsFragment already uses ConsumerErrorHandlingCallback, SendRequestCallable and SymbolRequestCall now take MultipartBody.Part, and SymbolRequestCall calls updateHuntSymbol. The preferences accessor is getPreferences() elsewhere too. So the job here is to re-point this fragment, not to redesign anything.

I'm mapping each old class to its replacement by what it does and by its constructor signature, not by its name. Several of the new names are unclear for their role, for example ReplaceTranslationsCallable for the dog colour request, ListCallable for bark indicator, SaveProfileCallable for note creation, and LoadSingleCallable for symbol deletion. The obvious alternative is to pick replacements by name similarity, and that would wire the wrong endpoints. One detail stands out: the old bark call took a leading 0, while the new colour callable is the one that takes ReplaceTranslationsCallable(0, dataManager, request) and ListCallable takes just dataManager and request. I need to check both constructors and call() bodies so that each request still reaches the colour or bark endpoint it reached before. I also need to confirm that ConsumerErrorHandlingCallback is imported or otherwise resolvable from this package.

Behaviour to preserve: colour and bark must still suppress error display, now via applyErrorListenerEnabled(false). The tracker settings request must still send an empty JsonObject body along with trackerId and value. Note creation must stay log-only with no success callback, and the callback variable is now typed as ApiCallback. The fallback consumers must receive the same arguments the old fallbacks did: the report id for delete, trackerId and value for settings, trackerId and colour or bark value for those two, dataManager and the request for the note, and trackerId for shutdown. The token check keeps its default of 0L, so a first start still requests a token, and the hereTokenRequested guard stays. Guests still only get clearSelection() when tapping a note.

Alongside this, anything else still importing the old names has to move too. That includes the login manager, TeamLoginCallback and SimpleListDialog, which are being updated to ApiClient, LoginCall-style classes and AppPreferences.getPreferences(). I'll search the project for leftovers such as tokenPrefs, isGuestMode, setShowErrors and the old *Fallback classes so nothing half-migrated remains.

A test should pin down that each event enqueues the expected callable with the expected arguments. That covers the id for note deletion, trackerId and itemId order for item assignment, and colour versus bark going to distinct endpoints. It should also check that the colour and bark callbacks have error display disabled, that note creation installs a logging error consumer, and that shutdown and delete failures invoke their consumer with the original ids. A small check that a guest tap on a note clears the selection without opening the delete dialog would cover the renamed role check.